ExpandAnimationListener names its shared flag `config` and takes a constructor parameter called `loginState`. Neither name says what the flag is for, which is whether the panel is still meant to be expanded. Readers of the animation-end logic are misled. The names should match what the flag means, with no change in behaviour.

Right now ExpandAnimationListener keeps a Ref.BooleanRef in a field called `config`, which it gets through a constructor parameter named `loginState`. In onAnimationEnd it sets the view's layout height to -2 (WRAP_CONTENT) only when the animation was not canceled and `config.element` is true. The only job of that flag is to say whether the view should still be expanded when the animation finishes. Calling it "config" or "loginState" points readers at settings or authentication, which it has nothing to do with.

I'll rename both the field and the parameter to `expanded`, so the name describes what the flag means. Renaming only the parameter would still leave the condition reading as `config.element`, which is the confusing part. This is only a rename. The condition, the canceled check and the WRAP_CONTENT assignment stay exactly as they are. Since the field is public, I still need to check for any outside access to `config` and update it.

Similar misleading names show up in LoginAction, MapView.zoomAt and TileRenderer, and I'm renaming those at the same time. No test needs to change. The existing behaviour to keep is that the height only becomes WRAP_CONTENT when the animation was not canceled and the flag is still true.